In the dance memory scene, the flag that is handed to the HUD is named as if it means "the sequence is being shown". In fact it turns true when the demonstration ends and the player's turn begins. Anyone reading the scene misreads when the HUD changes. Rename it so it says what it means, with no change in behaviour.

The boolean `showingSequence` starts false and becomes true in the branch that sets `state` to 1, resets `sequenceIndex` to 0 and puts `dancerSprite` on action 11. That is the moment the demo has finished and input starts. The same value goes to `game.paintHud`. So the name says the opposite of the flag's role, and a later edit to the HUD or state logic could easily invert it by mistake. I'm renaming it to `demoDone`, which matches when it turns true.

I could instead flip the flag's meaning to fit the old name. That would mean changing its initial value, the assignment, and how `paintHud` reads its argument, which risks a behaviour change for a readability fix. I'll keep the values exactly as they are. I should still check for any other assignment or reset of the field, for example when a round restarts, so all uses move to the new name together. I should also check whether `paintHud`'s own parameter name carries the old meaning. A test should confirm the HUD looks the same before and after the demo finishes.